In the loops that parse serialized consent strings, the index is advanced through a temporary variable: compute i + 1, read at i, then assign i back. This makes simple parsing look convoluted. The parsing should read cleanly, with unchanged behaviour.

In DmaConsentSettings, the parser walks the DMA group members returned by ScionConsentGroup.DMA.getMembers(). For each member it reads split[i].charAt(0) and maps it through serializedFormToConsentStatus. Before the read it stores i + 1 in i2, and after the put it copies i2 back into i. The net effect is a post-increment, but spread over three statements. ConsentDiagnostic has the same pattern: it reads str.charAt(i) for each ScionConsentType value. I'll fold both into split[i++] and str.charAt(i++).

This keeps the evaluation order. The value read is still at the old i, and i still starts at 1. Any out-of-range behaviour on short input is unchanged too, because the same index is read. I'm not adding bounds checks, since that would change behaviour. The existing tests should cover this. A round-trip parse of a full DMA string, and of a diagnostic string, should give the same maps as before.